The method on UpiTransactionHandler that the make-payment success path calls is named `logResponse`. In fact it always reports success to the caller, so the name misleads anyone reading or maintaining the payment flow. It should be renamed to say what it does.

Right now `MakePaymentCallback`, on success, casts the response to `MakePaymentResponse` and calls `controller.logResponse` with a "Payment successful by …" message, the event name and the `payUUPIBoltCallBack`. The handler's own doc says this method logs the response and then always reports success with request code 103 and status 0, even when the result is null. Its main job is to signal success, but the name only mentions logging. A reader tracing the flow could easily think success is reported somewhere else. So I'm renaming it to `sendPaymentSuccess`, which matches its sibling `sendErrorResponse`.

This is a rename only. The arguments and behaviour stay the same, including reporting success when the result is null. In this file I also need to update the class KDoc link so it points to the new name, otherwise the reference breaks. Other callers of `logResponse` probably exist elsewhere and need a project-wide search. Existing tests only need their references updated; they should still check code 103 and status 0.